The generated binding classes take their component as androidx.databinding.e_2 and build their view arrays through an unclearly named helper, l. They should use the real names, DataBindingComponent and mapBindings, so the bindings read clearly and line up with the data binding library's API.

Right now DeleteOverlayBinding's public constructor takes an androidx.databinding.e_2 and calls l(bindingComponent, root, 3, null, sViewsWithIds) to fill the bindings array. The private constructor then hands entries of that array, cast to their view types, on to the FragmentHostBinding super constructor. The names e_2 and l are unclear and say nothing about their role. They also differ from the DataBindingComponent and mapBindings that the library's ViewDataBinding exposes. I'll rename the parameter type to DataBindingComponent in both constructors and call mapBindings with the same arguments, keeping the slot count at 3 and the null includes. This is a rename only, so nothing should behave differently.

The same pattern appears in many sibling bindings, such as ItemCardBinding2, LoginButtonsBinding and PagerBinding2. Some of them call through ViewDataBinding. explicitly and some do not, and I'll keep each file's own style. All of them have to move together with the base classes, FragmentHostBinding probably among them, or the super calls won't compile. Compiling the project and inflating one layout is enough to confirm the binding still maps its views.